The balance-line kind enum (order, refill, write-off, default) is nested inside BalancePresenter. Models, the parser, the history adapter and the preview dialog all depend on the presenter just to name a line's type. The enum should live on its own so that data and UI code no longer depend on the presenter.

Right now the preview dialog's type switch matches BalancePresenter.BalanceFilter.ORDER, REFILL and WRITE_OFF, and anything else falls to an empty string. The dialog imports the presenter only for that. The same coupling shows up in ResponseParser, where rows with a positive ID_ORDER or id become ORDER, a diff of zero or more becomes REFILL, and the rest become WRITE_OFF. It also shows up in the model constructors and in BalanceHistoryAdapter. The cause is that a plain data enum is nested in an MVP presenter.

I am moving it to a top-level BalanceFilter in the unnamed package and keeping the same constants, declaration order and description resources. BalanceActivity's spinner relies on the ordinal, so the order must not change. I will not keep a typealias in the presenter, because that would keep the dependency alive. Since the dialog is already in the unnamed package, it only needs to drop the import and use the shorter names. The presenter and the activity will import the new enum. A test should check that the parser still maps rows to the same three values and that the dialog labels stay the same.